The sub-term list adapter still binds against the old app.quizlist.model.SubTerm, whose field names are image_path, title, locked and requiredScore. The rest of the app is moving to the data package's SubTerm, the one the SubTermDao maps. The adapter should bind that class so the list compiles and shows the stored thumbnail, name, description and lock state.

Today SubTermAdapter builds the card from the old model. It loads the image from "file:///android_asset/" plus image_path and sets the title from title. It shows the closed lock only when locked is 0 and the score is below requiredScore. The new data.SubTerm carries the same meaning under different names: thumbnail is the asset picture path, name is the title, unlockStatus replaces locked, and unlockScore replaces requiredScore. description keeps its name. So the fix is a rename of the import and the field reads, not a change in behaviour. I could add a wrapper that maps the new class back onto the old field names, but that keeps two models alive for no gain. The sibling adapters and SubTermClickListener are moving to data.* directly, so this adapter should as well.

The lock logic has to stay exactly as it is. The closed lock shows only for status 0 with the score under the threshold, while the click handler checks the score alone. That mismatch is documented in the comment. I am not fixing it here, but it needs to be called out. A test should bind a data.SubTerm and check three things. The image path is the assets prefix plus thumbnail. The title text equals name. The closed lock shows at score unlockScore−1 with unlockStatus 0, and the open lock shows at a score equal to unlockScore.